Three test classes redeem the "DALNORO60" code for the signed-in account, and each one repeats the same steps: call the exchange request, wait for the text, parse it. One keeps a private helper that returns raw JSON, and the others inline the steps. We want one shared way to get the redeemed 60-off coupon as a coupon object, so every test uses it the same way.

Right now BalanceTest has a private redeem60() that calls RequestConfigCoupon.exchangeCoupon with EduApplication.getToken() and "DALNORO60" and returns the awaited string. One of its callers then pulls "id" out with JSON.parseObject. CourseListActivityTest inlines the same three steps and parses the result into an AccountCouponBean, which it puts in the coupon picker's result Intent. ForumHotFragmentTest inlines them as well, passing its own token and reading only the id. MediaJobs already holds the shared test setup, such as a fresh account with a child and the cash coupon lookup, so the helper belongs there as a public static method next to the coupon code.

I'll return an AccountCouponBean, not the raw JSON. The picker test needs the bean itself, and the other callers can use getId() instead of reading the "id" field by hand. The helper always uses EduApplication.getToken(). ForumHotFragmentTest assigns its token from that same call just after Jobs.signIn, so the result should be the same, but that is worth checking. After the move I can drop the now-unused imports of JSON, EduApplication and RequestConfigCoupon in each test, keeping only the ones still used elsewhere. ForumHotFragmentTest still needs JSON for the "paid" check. No new test is needed. The existing purchase and picker tests cover the helper, and they should pass exactly as before.